Touching the alphabet sidebar selects the wrong letter. The index comes from the full view height, so top padding and the spacing between letters throw it off. Also, a cancelled touch leaves the popup letter indicator on screen. A touch should select the letter under the finger, and a cancel should hide the indicator the same way lifting the finger does.

Right now onTouchEvent maps the touch with (y / height * data.size).toInt(). That treats the whole view height as evenly split among the entries and ignores paddingTop. The drawing code lays letters out differently: each slot is the average glyph height, textHeight / data.size, plus textPadding, starting below the top padding. Any padding or spacing makes the touch index drift away from the drawn letter. I'll compute the index from the drawing's own layout: subtract paddingTop, divide by the slot size, and floor the result. I'm using floor instead of a plain toInt so a touch just above the first letter gives a negative index rather than truncating to 0. The existing bounds check then rejects it, along with indices past the end.

Also, only ACTION_UP hides toastView. If a parent steals the gesture, ACTION_CANCEL leaves the indicator showing, so the cancel case should share the up branch. Tests should check that a touch at the top padding and one inside the first slot select no letter and the first letter respectively, that a touch below the last letter is rejected, and that a cancel hides the toast.